When a new FASTA file is loaded after sequences were filtered on the Preprocess tab, Preprocess still keeps the old filter: the summary shows a stale filtered column, and Parameters counts the old filtered set. A new load should start Preprocess unfiltered, exactly as after Reset, whichever tab the user opens first.

Today setSelectedSequences in PreprocessGUI only stores the dataset. The filtered set, isModified, the summary table, the min-length field and the radio buttons are cleared only by the Reset button's listener. So after a new load, usedSequences and isModified still describe the previous dataset. When the user switches to Parameters, MainGUI does not hand the new selection to Preprocess at all, so the stale filter can be counted there. I will move the Reset body into a private reset() and call it from setSelectedSequences, but only when the instance actually differs from the current one. Passing the same dataset again must keep a filter the user just applied. MainGUI also has to push inputPanel's selection into preprocessPanel when tab 2 is opened, so the reset happens even if Preprocess is never visited.

The test should filter at 250, load a new three-sequence file and go straight to Parameters. It should expect "3 sequences will be used", then check that the Preprocess summary's third column header is blank and that the min-length field is enabled and empty.